The order backup reader and its caller in the main activity carry needless ceremony. The three read methods keep temporary variables, one reader call has redundant parentheses, a string conversion sits in an unnecessary try block, and the activity builds empty lists that it throws away at once. The code should be tidied so it reads clearly, with loading behaviour exactly as it is today.

In TOrderBackup, readOrdersSend, readOrdersDone and readOrdersPickup each read a file into a string, pass it to ordersToList, store the result in a local and return it. I can return the nested call directly. readOrders wraps StringBuilder.toString() in a try/catch with a fallback of "". toString on a StringBuilder does not throw, so that block and its fallback can never change the result. Returning ordersStr.toString() directly behaves the same. If the file is missing or unreadable, the outer catch still swallows the exception and the builder stays empty, so the caller still gets "". The extra parentheses around ordersDir + fileName only add noise.

In ActivityMain, listOrdersSend, listOrdersDone and listOrdersPickup are set to new ArrayLists and then reassigned right away from TAppOrderRemote.getInstance(). The first objects are never used, so I drop those assignments and the ArrayList import. The existing comment says the adapters share these list objects, so I should check that nothing reads the fields before they are reassigned. A test should pin down that a missing file and an empty file both give the same result as before, and that each read method reads its own file.